The generated GraphQL operation classes in com.zenlaro.app, TokenHoldersQuery among them, are written against short, unclear names such as v5.S_2, v5.O_2, v5.U_2, v5.a, c_2, q_2, v_2, y5.f_2 and Lg.w_2. Nobody can tell which library types they mean, so the code is hard to review or maintain. I want each query written against the real Apollo Kotlin API types, the same way across all the operation classes. Behaviour must not change: the same variables, defaults, response adapter and root field.

Right now TokenHoldersQuery implements U_2<Data>. Its optional `after` variable is typed S_2<String?> and defaults to O_2.b. adapter() returns a<Data> built by c_2.c(TokenHoldersQuery_ResponseAdapter.Data, false), and serializeVariables takes an f_2 writer and a v_2 scalar registry. rootField() builds a q_2 from "data", Query.type, w_2.e twice and TokenHoldersQuerySelections.__root, and Data implements T_2. From how they are used, these line up with Apollo's Query, Optional, Optional.Absent, Adapter, the obj helper, JsonWriter, CustomScalarAdapters and CompiledField. The two w_2.e arguments sit where the condition and argument lists go, so they are probably empty lists. The meaning is fine; the names are the problem.

I'll map each one to its Apollo type. `after` becomes Optional<String?> with default Optional.Absent. adapter() returns Adapter<Data> through TokenHoldersQuery_ResponseAdapter.Data.obj(false), which keeps the buffered flag as false. serializeVariables takes JsonWriter and CustomScalarAdapters. Data implements Query.Data. For rootField I'll use CompiledField.Builder with "data" and Query.type, then set condition and arguments to emptyList(), set selections to __root, and call build(). I could use a direct constructor call that mirrors the q_2 form, but the builder names each part and is the normal way to build a CompiledField. One snag: the file already imports com.zenlaro.app.type.Query for the root type. So the operation interface and Query.Data have to be written fully qualified as com.apollographql.apollo.api.Query, or the two names clash.

The same mapping has to go into the sibling operations: PortfolioNetWorthQuery, NftUsersCollectionCountQuery, AppDetailBySlugQuery, and probably others. There, rootField() also needs `override`, since it becomes the Apollo interface member. TokenHoldersQuery already has it. The response and variables adapters, the selections objects and any other code that still uses the short names need a look too. If they still speak v5/y5 types, signatures like serializeVariables(writer, this, ...) won't line up once this file takes JsonWriter and CustomScalarAdapters.

The tests should pin down a few things. Serializing variables with `after` left at its default must leave it out, and an explicit Optional.Present value must be written. rootField() must report name "data", type Query.type, no conditions, no arguments, and __root as its selections. The adapter must parse a response where fungibleToken is null into a Data with a null field. The operation's id, name and document must stay the same.